Across the Compose UI code and the core math helpers, null checks and equality checks go through `ub.k.e`, `ub.k.d` and `ub.k.a`. Those names say nothing about what they do. Anyone reading a composable has to remember that `e` checks a parameter, `d` checks an expression value and `a` compares for equality. Please make these calls use the standard, self-describing Kotlin intrinsics so the code reads plainly and behaves the same as the rest of the Kotlin tooling. The behaviour must not change: the same values are checked, with the same message strings, and equality decides the same branches.

Right now this file calls three helpers from `ub.k`. In `DrinkEntryDialog`, `ub.k.e` guards `onDismiss` and `onSave` with their parameter names. After the camera file Uri is built and stored in `uriState`, `ub.k.d` checks it with the label "also(...)". In several layout blocks, `ub.k.a(composer.L(), hashCode)` decides whether the composite key hash gets rewritten, and one of those blocks uses `columnHashCode`. Going by how they are used, these are parameter null checks, expression-value null checks and null-tolerant equality. That makes them counterparts of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The problem is readability and consistency, not a wrong result.

I'll swap each call one-for-one for its `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep every argument and message string exactly as it is ("onDismiss", "onSave", "also(...)"). The hash condition keeps its shape: `composer.S || !areEqual(...)`, so the insert path still always writes and a reuse only writes when the stored slot value differs. I thought about deleting the `ub.k` helpers or adding a local wrapper with clearer names. A wrapper would just add another indirection, though, and the Kotlin runtime's own intrinsics are already the recognised vocabulary. Whether the `ub.k` class can be deleted depends on whether anything else still calls it, and that needs a project-wide search.

The edge cases are about semantics. `areEqual` must treat a null stored slot as unequal to a boxed non-null hash, and must compare with `equals`, not identity. `ub.k.a` probably does the same, but I should confirm that before relying on it. The same care applies to LanguagePickerContent, which passes `Integer.valueOf(hashCode)`: boxed Integers only compare correctly with `equals`. The checks also now throw the Kotlin runtime's standard exceptions. I expect the `ub.k` ones threw the same kinds, but that is worth confirming.

The same substitution is needed wherever `ub.k` is used. In RecordScreensKt it covers the records and name/icon checks, the `<get-values>(...)` check and the tab-label comparisons such as "よく使う" and "最近". It also covers IngredientCard's `$this$VelvavexCard` receiver checks, LanguagePickerContent, PresetEditContent, and AlcoholMath's `ofHours(...)` and `history` checks. Each of those files needs the import too. A final search for `ub.k.` should return nothing in the migrated sources.

Tests should pin down that `DrinkEntryDialog` still throws, naming the parameter, when `onDismiss` or `onSave` is null. They should check that `AlcoholMath.remainingGrams` rejects a null history and still returns 0.0 for an empty drink list. They should check that the recent-tab merge and the label-based tab filtering pick the same items as before. A recomposition test that changes nothing would confirm the hash write is still skipped when the stored value equals the current one.